Every call that stores a region from a JSON entry opens a Realm instance and never closes it. Repeated stores leak instances and the resources behind them. The instance should be released once the asynchronous store has finished, whether it succeeded or failed.

Right now `store` calls `Realm.getDefaultInstance()`, starts `executeTransactionAsync` on it, and returns. Nothing ever calls `close()`. Each call adds to the instance's reference count, so the thread's Realm stays open indefinitely. I can't close right after starting the transaction, because the async call still needs the instance until a callback fires. So I'll close in both completion paths.

The error path closes after `callback.success(null)`. The other path closes after its `try`/`catch` for `JSONException`, so it still closes when parsing throws. The local has to become `final` so the anonymous classes can capture it.

Realm instances are confined to their thread. I still need to check that the block ending in that catch is the success callback on the caller's thread, not the background `execute`.

Closing after the callback means a callback that keeps managed objects past its return would see them invalidated. That is probably worth checking too.

A test should store an entry in both the success and the error case and assert the instance count returns to its prior value.